The teacher-side student details test mixes two things. One is the student's details and ratings, which this area owns. The other is the certificate popup's checks: an empty certificate name must show an error, and a missing grade must show the "choose a grade" toast and send no generate request. Those checks depend on the grade row, which belongs to the home area and has not been merged yet. The test should cover only the ratings and header, so it stays meaningful in this area. The certificate checks should wait with the other cross-area student-profile jobs until their classes arrive.

Today `aTeacherSeesTheStudentsRatingsAndTheCertificateNeedsATextAndAGrade` logs Huda in as a teacher and creates Omar with one rating. It opens `StudentDetailsActivity_` with the student as the list passes it and calls `loadStartData(screen, "")` with a comment that grades stay unloaded. It then waits for `rv_ratings` to hold one item and checks the texts and that `ll_top` is visible. After that it clicks `tv_generate_certificate`, pulls `et_session_name` out of the latest dialog, and runs three checks. Pressing `tv_add` with no text must set an error. With "Juz Amma" typed, pressing it must toast `choose_student_grade_please`. No `/certificate/generate` request may reach the backend.

That second half only works by accident. It counts on the grades never being there, and the grade row it depends on is the home area's. Once that area lands and the start data carries grades, the "choose a grade" path becomes a real interaction with a class this area does not own. So the test asserts behaviour that belongs to someone else's code. The class Javadoc already sends other areas' jobs to the pending student-profile test. The honest fix is to send the certificate checks there too and keep this test about what a teacher sees.

I could keep the popup checks and stub the grades more firmly. That would lock in a workaround for a missing piece rather than test the real flow. The pending file is the place the project already uses for exactly this, and it is moved into the compiled tests once the other areas merge. So I rename the test to `aTeacherSeesTheStudentsRatings`, drop the popup block, and update the Javadoc to say the checks wait on the home area's grade row. The `loadStartData(screen, "")` call loaded the start data for the certificate check, with the grades left unloaded. The ratings wait, the text check and the `ll_top` visibility check probably do not need start data, so I drop that call as well. That leaves the `EditText`, `ShadowDialog`, `ShadowToast` and `assertNotNull` imports unused, and they go.

One thing I must keep is the static helpers `logIn`, `studentWithRating`, `texts` and `loadStartData`. The pending test imports them statically from `StudentProfileTest`, so they must stay static and reachable even though this file no longer calls `loadStartData`. Removing or narrowing them would break the pending test once it is compiled.

The remaining test should pin down three things. The ratings list fills with exactly one item. The texts include "Omar", "Clear and careful recitation" and "Surat Al-Mulk". The student header stays visible after the screen resumes. The empty-name error, the grade toast and the absence of a generate request belong in the pending test, written against the real grade row.